The data binding classes compare variable and field ids against bare integers such as 0, 648, 666 and 673. These ids are meant to match the project's generated binding-resource ids. If the generated numbering shifts, for example because a bindable property is added, the hard-coded numbers silently stop matching. Then setVariable drops values and change notifications go nowhere. The wanted outcome is that every binding class refers to these ids symbolically, so they always match the current generated values.

In this binding, onChangeItem treats fieldId 0 as a whole-object change and sets dirty bit 0x1. It treats 648 as the url field and sets 0x4. setItem and setViewModel notify 673 and 666, and setVariable routes 673 to setItem and 666 to setViewModel. Nothing ties these numbers to the generated id class except coincidence. The generated ids are probably assigned from the sorted set of bindable names, so they are not stable across builds that add properties. That is the root problem. The same pattern appears in the other bindings: HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding, MyReviewBinding and FilterItemBinding.

The fix is to import com.cyrezo.BR and use BR._all, BR.url, BR.viewState and BR.viewModel in place of the literals. I could keep the numbers and add a comment or a local constant. That would still drift, though, so referencing the generated fields is the only thing that stays correct. The dirty-flag bits are private to each class and stay as they are. The semantics stay the same too. setItem is wired to the viewState id, not a separate "item" id, and I keep that mapping while only swapping the literal. Unknown ids still fall through to the else branch.

Other bindings use further literals (84, 349, 626). These need the same treatment with BR.catalogItemViewStates, BR.optionSelected and BR.title, and I should search the project for any remaining literal ids. A test should pin down two things. First, setVariable(BR.viewState, …) and setVariable(BR.viewModel, …) return true and store their values, while an unrelated id returns false. Second, a property change on BR.url marks the binding dirty.